In the `$_init` class, the module init and module start routines keep their "did the last step return an error" flag in a local called `$temp$error`. The name is confusing. It reads like a temporary error object rather than a boolean. The `$` in the middle also makes it look like a generated or nested name. Anyone tracing the resume and yield logic has to stop and work out what it holds. The local should have a clear boolean-style name in both methods. Behaviour must stay exactly the same, including what is saved to and restored from the frame.

Both methods follow the same pattern. The module-init one builds a `$moduleInitFrame` on yield, and the module-start one builds a `$moduleStartFrame`. Each first checks `$strand.cancel`. Each then declares a boolean flag, currently `$temp$error`, along with `$result` and `$state`. If `$strand.resumeIndex > 0`, it pops a frame and restores `_ret`, `_0` and `state`. It then enters a switch with fall-through cases. After each call into an imported module, if the strand has not yielded, the flag is set from `TypeChecker.checkIsType($result, PredefinedTypes.TYPE_ERROR)`. The next case returns `$result` early when the flag is true. On a yield break, a new frame stores `$result`, the flag in `_0`, and `$state`, then pushes it onto `$strand.frames`.

Nothing here is broken. The problem is only the name. `$temp$error` suggests an error value and hides that it is a boolean. It also collides visually with the `$`-prefixed convention the rest of the method uses for single-word locals like `$result`, `$state` and `$frame`. `$isError` fits that convention and says plainly that it is a predicate over `$result`. I am also considering renaming the frame field `_0`. I am leaving it alone: the frame classes are separate types, and the field name is probably shared with other frame-saving code. Changing it would spread the edit well beyond this local and needs its own look.

This has to be a complete, mechanical rename within each method. In each one the flag appears at the declaration, at the restore from `$frame._0`, at the two `checkIsType` assignments, at the two `if` checks in cases 3 and 7, and at the save into `$frame._0`. Missing any one of them would not compile, because the old name would no longer be declared. So the compiler catches an incomplete rename. Both methods declare the local separately, so there is no shadowing or clash. `$frame` is scoped inside the resume `if` in one place and declared again at the end, and that is unaffected. I still need to check that no other code in the class, such as a generator template or string-based emission, refers to `$temp$error` by name.

Edge cases concern only preserving behaviour. The default is still `false`. It is still restored from `_0` when resuming. The fall-through structure means that on resume into case 3 or case 7, the restored flag alone decides whether to return early. The rename must not reorder any of this, and it does not touch the cases between 10 and the end.

Existing tests that exercise module init and start cover this: ones where an imported module returns an error, and ones where a module yields and is resumed. They should pass unchanged. If anything, a test worth keeping pins down that an error returned just before a yield and resume still stops the chain, since that path depends on the flag round-tripping through `_0`.